Every time the camera capture session is configured, a new background thread named "CameraPreview" starts and then never gets used or stopped. Repeated preview starts pile up idle threads for the life of the process. The session should start its repeating preview request without leaving an extra thread running.

In the configured callback of CameraSessionCallback, the code builds a preview request on holder.requestBuilder, adds the surface, and sets FLASH_MODE. It then starts a HandlerThread called "CameraPreview" and throws the reference away. No Handler is built from its looper, and setRepeatingRequest gets null for both the listener and the handler. The thread does no work, but it keeps running its looper, so each reconfiguration leaks one more thread.

One fix is to keep the thread and pass a Handler on its looper to setRepeatingRequest. That means storing the thread somewhere and calling quitSafely on close, and there are no capture callbacks for it to deliver anyway. The simpler fix is to delete the thread creation and its HandlerThread import and leave the repeating request as it is. A test should check that configuring a session repeatedly starts no new threads and the preview still runs.